Clearing the alarm selection resets the counter and unchecks every item but leaves selectedTotalSize at its old value, so the total shown for the selection is stale. Separately, the support check crashes when the device has no name. Both should behave sensibly.

In clearSelectedAlarms I reset selectedAlarmCount, empty selectedAlarms and set checked to false on every entry in alarmItems, but selectedTotalSize keeps its old value. Its Javadoc even says so and points to resetAlarms for clearing it. After a clear, the count is zero while the size is not, which is inconsistent. I'll zero selectedTotalSize in the same place and rewrite the Javadoc to match. I'm leaving the resetAlarms mention as it is, since that method is said to clear the total too.

In the support check, supported starts from supportedOverride, and then deviceName.lastIndexOf("(") runs with no null check. A device with no name throws a NullPointerException there. When the name is null, returning supported early seems right, because only the override can decide, just as the existing comment says of an override that is true. I'll update that comment too. Tests should cover two things. Clearing after a selection leaves the size at zero. A null name returns the override value, true or false, without throwing.